On the mobile payment screen, if a user types a full phone number and then clears the field, the phone view still reports the old number, so pressing continue sends a request anyway. A cleared field should count as no number. The reported country code can also be stale.

The phone view keeps `lastMask` as the formatted number and hands it out through `getFormattedText()`. The text watcher sets `lastMask` only inside its formatting branch. When it takes the other branch, probably because the digits are empty, `lastMask` keeps whatever was last formatted. So "5551234567" typed and then cleared still yields a full formatted number. I want that other branch to reset `lastMask` to an empty string, so that callers see nothing was entered. Short partial input such as "555123" is already rejected, and this fix should leave it that way.

While here, `getCountryCode()` reads the cached `selectedPosition`, which may lag behind the spinner if the selection changes without that field being updated. I'll read `spCountryCode.getSelectedItemPosition()` on each call and have `getFormattedText()` go through `getCountryCode()`, so both agree. A test should type a full number, clear it, press continue, wait briefly, and assert that no POST to /config/create-services happened. Then it should type the number again and confirm that the request goes out.